Sizes in the UI do not adapt to different screens. Views and text should scale relative to a fixed design resolution, using the device's display density and font scale, so layouts look consistent across phones of different sizes instead of only matching one reference screen.

Right now initScreenSize only reads widthPixels and heightPixels from the context's DisplayMetrics into screenWidth and screenHeight. setLayoutSizeByRatio depends on that and yields 0 until it runs. If the context is null, the method returns early. Nothing records the display density, the scaled density, or any ratio between the device and a design baseline, so new scaling helpers have nothing to work from. I capture density and scaledDensity in the same place. I also compute one scale factor as the smaller of the width ratio and the height ratio against the design size. Taking the minimum keeps scaled content inside both dimensions rather than stretching it unevenly. I turn scaling on only here, so before init it stays off and every value stays 0. I update the Javadoc to say that.

I still need to check that designWidth and designHeight are floating-point. If they are ints, the division truncates and scale collapses to a whole number. The scaling methods and their callers in other files need wiring up. A test should pin down that, for known metrics, scale equals the smaller ratio and the densities are copied over. Before init, or after a null context, scaling should stay disabled.